Vote listeners get their IDs swapped. When a vote is stopped or closed, or a vote result arrives, the listener callbacks expect the vote ID first and the user ID second, but they get them the other way round. Listeners should get each ID in its proper place.

In MeetingModelNotifier, notifyStopVote, notifyCloseVote and notifyVoteResult each take (userId, voteId) and pass them to the listener in that same order. The listener signatures expect the vote ID first. A test listener, for example, overrides onStopVote(long voteId, long closer). Because both values are plain longs, the compiler does not catch the mismatch, so the vote ID and the user ID quietly trade places. The fix is to reorder the arguments inside the three lambdas. I would rather not touch the notifier's public signatures, because callers probably pass userId and voteId in the order the native notify interface uses (onVoteStopped(userId, voteId) and the others). Changing the signatures would push this same bug onto every call site.

notifyBrdVoteResult already passes voteId first and needs no change. I still need to check that the callers in MeetingModule forward the native values in the notifier's declared order. A test should stop a vote with two different IDs and check that the listener sees the vote ID as its first argument and the user ID as its second. It should do the same for close and result.